The static field-injection methods in our Dagger members injectors (ManageInvitesFragment and the other fragments, dialogs and activities) carry no marker naming the field they write. Tooling that reads these classes cannot map each inject method back to its target field, so that mapping should be recorded on every such method.

Each MembersInjector, such as ManageInvitesFragment_MembersInjector, exposes a public static method like injectVmf. That method assigns the field directly, here instance.vmf = vmf, which is why the comments insist that the field stay non-private. The problem is that nothing on the method records which declared field it targets. Anything that inspects the compiled class has to guess from the method name, and that guess breaks as soon as the names diverge.

I will annotate each inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Here that is com.telvovel.mobileapp.account.referral.fragment.ManageInvitesFragment.vmf, and I also add the import. I prefer this to inferring the field from the method name, because it states the mapping explicitly. The same change is needed in every injector: DepartmentsFragment, the Rma fragments, HelpCenterFragment, InfoPageActivity, the dialogs and others. The method bodies stay untouched. A test should check that each string matches the real package, class and field name, including vmf, vmFactory and factory.